The serializable DTO constructors report a missing required field through several different helpers: a utility class in a shared tools package, an unclearly named static method, and a separate checks class. The project should use one consistent missing-field reporter everywhere, so that failures look the same and these scattered helpers are no longer needed.

In AccountSettings, the synthetic deserialization constructor checks `seen & 0`. That is always zero, so the branch never runs, but it still calls Helpers.throwMissingFieldException from shared.tools.core.util and then `throw null`. Packet, with mask 1, and Account, with mask 44, have real required bits and call the same helper. Other DTOs call `d.c.a.d.a.H0` or SerialChecks.throwMissingFieldException. The arguments are the same everywhere: the seen bits, the required mask, and the serializer descriptor. Only the target differs. I point every call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the serialization library's own reporter, and swap the import.

I keep the trailing `throw null` so the control flow stays the same. Wrapping one of the old helpers would keep the odd names around, so I don't. The Helpers and SerialChecks classes and `d.c.a.d.a` may now be unused, and I still need to check that. Tests should confirm that Packet with seen = 2 and Account with seen = 0x28 throw a missing-field exception, and that an AccountSettings with any seen value never throws.